Extracting a raster statistic into an attribute-table column gives wrong values for polygons that touch each other. Each polygon's value should come only from the pixels whose centres lie inside it. Pixels from a neighbouring polygon, or from the padding around the shape, should not count. The region's own bounds must also stay unchanged by the extraction. Today neighbouring values bleed in, so the column is wrong.

STArea.GetRaster currently paints the area white on black with both a white pen and a white fill, and returns the painted raster with no mask. The pen outlines the boundary, so pixels that straddle the edge, with their centres outside, come out white too. For two polygons that share an edge, each one picks up a column of its neighbour's pixels. Because there is no mask, whatever reads this raster probably cannot tell inside pixels from the black padding. I will drop the pen and keep the fill, so only pixels whose centres lie in the area are painted. I will then set the mask matrix to a clone of the painted byte matrix. Paint has a HasMask argument, but I am not sure what mask it would build. Deriving the mask from the fill is direct, and cloning keeps the mask separate if the raster's bytes are changed later.

A few other things still need fixing. Paint grows the bounds it gets from GetBounds in place, so it should work on a copy. STRegions shares the first region's bounds as its accumulator, and should copy them instead. The resampler in STAttributeSetFromPixel must not clip to the source raster. A test should use two polygons that halve a small UINT8 raster. It should check that the means are 4.5 and 45 and that a polygon's bounds width stays 2.